If the countdown is paused and resumed quickly, before the old timer's next 100 ms tick, the old timer never stops and a second one starts. Both then drive the display and finish logic together. A resume should always leave exactly one countdown running.

Right now no CountDownTimer here is held in a field. Pausing only sets isPaused or isCanceled, and each running timer checks those flags on its own tick and cancels itself. Resuming clears both flags and starts a fresh timer from timeRemaining. If the resume comes before the old timer's next tick, that timer finds the flags cleared and keeps going alongside the new one. That doubles the tick updates and probably runs onFinish twice. Keeping the flags as the only stop signal cannot close this gap, because resume has to clear them.

So I'll hold the running timer in a countDownTimer field, set it where the timer is first created, and cancel it before the resume path builds a replacement. The null check covers a resume before any timer exists. Cancelling a timer that already cancelled itself should be harmless. The comment claiming timers are never cancelled from outside will be wrong after this, so it needs rewording. The other activities use the same start() pattern and get the same fix. A test should pause and resume within one tick and check that only one timer keeps ticking and that onFinish fires exactly once.